The app's stored settings and counters (premium state, first-session and first-install flags, record-audio permission requests, free Roku keyboard and touchpad uses) are reached through a class that different screens import from many different packages, while the application component hands out a separately named store. The screens and the injector disagree on which type they are getting. I want one settings store type, built once by the application component and shared by the activity and every fragment, so all of them read and write the same values.

Right now ApplicationComponentImpl keeps firstProvider as a ValueProvider of AppStore. initialize wraps a ProviderSwitch with id 0 in Memoized.provider, and case 0 in ProviderSwitch.get builds a new AppStore from AppContexts.context(component.module). injectMainActivityMembers passes firstProvider.get() to MainActivityFields.setStore, and the comment says the splash, language, Roku and connection fragments use the same provider. Those fragments, the main activity and BillingHelper import an AdManager from several different packages, so the injected type and the type the screens use are probably not the same class.

My plan is to use a single AdManager in one package, backed by SharedPreferences, and have the component provide exactly that type. I only change the type on the field, the ProviderSwitch type argument, the construction in case 0, and the comments. Ids 0, 1 and 2 stay as they are, and the media and remote-fragment repositories are untouched. Keeping AppStore and adding some bridge to AdManager would leave two names for one store. Memoized already gives one instance per component, so every reader shares it. I also bring the scattered ClickDebouncer and PairingPreferences imports onto one package while I'm in those files. The setters in MainActivityFields and the RokuFragment field injector still need a look to make sure they take the new type.

Tests should pin down the defaults and persistence. A fresh store reports first session true, and a false written by one instance is seen by the next. Premium is false until setPremium(true), then true in a new instance. One markRequested gives AUDIO_ASKED_ONCE and a second gives AUDIO_ASK_IN_SETTINGS.